The callback service's Thrift client, processor and argument/result structs spell every wire constant as a bare number. Message kinds, field and container types, and application error codes all appear this way, with comments explaining what each one means: type 3 is EXCEPTION, code 4 is BAD_SEQUENCE_ID, 12 is STRUCT, and so on. This is hard to read and easy to get wrong when editing, because nothing ties a number to its meaning except a comment. Please make the code express these values by their Thrift names. The bytes on the wire must stay exactly the same.

Right now ServiceDiscoveryCb builds and checks every Thrift frame with literal numbers. The client's servicesUpdate and refreshComplete calls start messages with type (byte) 1 and compare the reply type against (byte) 3. They throw TApplicationException with codes 4 and 5. The processor replies with type (byte) 2, skips unknown arguments as type (byte) 12, and reports unknown methods with code 1 and protocol errors with code 7. The args and result structs declare their fields with 13, 15 and 2. They stop reading on 0 and write maps and lists with 11 and 12. The only thing linking any of these numbers to its meaning is a nearby comment.

Thrift already defines all of these values. TMessageType has CALL, REPLY and EXCEPTION. TType has STOP, BOOL, STRING, STRUCT, MAP and LIST. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. I plan to replace each literal with the matching constant and import TMessageType and TType. I won't declare local constants in this class. The library constants are the authoritative mapping, and a local copy would add one more place for a number to drift. I also won't rewrite the classes to look like newer generated code. The aim is readability with identical behaviour, not a restructure.

The substitution has to be value-for-value or the protocol breaks. CALL=1, REPLY=2 and EXCEPTION=3 match the current bytes. For TType: STOP=0, BOOL=2, STRING=11, STRUCT=12, MAP=13, LIST=15. For the error codes: UNKNOWN_METHOD=1, BAD_SEQUENCE_ID=4, MISSING_RESULT=5, PROTOCOL_ERROR=7. I'll check these against the Thrift version on the classpath before relying on them. One trap is that 2 means REPLY as a message type but BOOL as a field type. Each occurrence needs the constant for its own context, so the reply messages get TMessageType.REPLY and the success field descriptors get TType.BOOL. Likewise, the list element type and the skip of unknown arguments are both 12, and both become TType.STRUCT. The map key and value types become TType.STRING.

The constants in TType and TMessageType are bytes, so the (byte) casts go away with no change in how TMessage, TField, TMap and TList are constructed. The comparisons against field.type and __tmsg.type remain byte-to-byte. The (short) field ids stay as they are, since Thrift has no symbolic names for those. Control flow remains identical: the out-of-sequence check, the isset check that leads to MISSING_RESULT, and the skip then readMessageEnd before the unknown-method exception. The existing comments that explain each number are now somewhat redundant, but they remain accurate. I'll leave them for now rather than mix a comment pass into this work.

Nothing outside this class needs to change, because no signatures or wire formats move. Callers of the Client and implementers of the handler interface should be unaffected, though I'll still do a quick search for other places in the project that use the same raw numbers, as a possible follow-up.

A test should pin down byte-for-byte wire compatibility. I'd round-trip servicesUpdate and refreshComplete through an in-memory transport and compare the serialized bytes to the output from before the change. It should also confirm that an unknown method name yields an EXCEPTION message with UNKNOWN_METHOD and that the processor still returns true. A mismatched sequence id should raise BAD_SEQUENCE_ID, and a result without the success field should raise MISSING_RESULT.